The application-wide Dagger component that provides the app Context is named ContextComponent. That name hides its role as the root, application-level component that activity and fragment components depend on. We want it called AppComponent throughout. The activity and fragment components' builders should take it under that name, and the application should expose it the same way. The graph should then read naturally as app → activity/fragment, and code wiring components up should make the dependency obvious.

Right now the generated DaggerActivityComponent keeps a contextComponentProvider. That provider is an anonymous Factory<Context> which captures builder.contextComponent and calls getContext() on it, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder holds a ContextComponent field and throws IllegalStateException in build() when it is unset. It also exposes a contextComponent(...) setter. DaggerProfileComponent has the same structure for the fragment side. All of this comes from the interface declared as @Component(modules = AppModule.class) ContextComponent.

The change is a rename at the source: ContextComponent becomes AppComponent, and ActivityComponent and ProfileComponent list AppComponent in their dependencies. Since Dagger names builder methods and the provider fields after the dependency type, the generated classes follow. The field becomes appComponentProvider, the builder field and setter become appComponent, the missing-dependency message uses AppComponent's canonical name, and DaggerContextComponent becomes DaggerAppComponent. Behaviour stays the same: the required-dependency check and the null check on getContext() are unchanged. I prefer a full rename over keeping ContextComponent and adding an alias, because that would leave two names for one root.

Every caller that builds components must switch from .contextComponent(...) to .appComponent(...) and use DaggerAppComponent. That probably includes activity and fragment base classes and the application class, which should expose the component under the new name. A Robolectric test should check that the application's AppComponent returns the application itself as its Context, and it can also check the startup work the application does.